Binding classes for list cells each use a different click-listener type from a different package. Examples are app.listeners.GoodsClickListener, callback.ClickCallback, several ClickHandler variants and GoodsListeners. Any change to click routing has to be made in many places. The bindings, including the catalogue cell, should all share one click-listener type so they behave the same and are easier to maintain.

The catalogue cell binding implements app.listeners.GoodsClickListener.ClickListener. In its constructor it builds two listeners from that class: catalogueClickListener with source id 1 and wishClickListener with source id 2. The class comment says both clicks come back through onClick, and the ids tell them apart. Other bindings do the same job through ClickCallback, ClickHandler.ClickCallback and GoodsListeners.GoodsClickListener. The wish item binding's callback method is named onWishClicked instead of onClick. That scattering is the whole problem: the listeners do the same thing under different names.

I am standardising on callback.GoodsClickListener with its nested ClickListener interface. Here the work is swapping the implemented interface and the two constructions to that type, keeping the ids 1 and 2 unchanged. I should check that callback.GoodsClickListener's callback signature matches this class's existing onClick, so the override still compiles. The other bindings need the same switch, and the wish item binding needs onWishClicked renamed to onClick. A test should confirm that a root click reaches onClick with id 1 and a wish click reaches it with id 2.